In the video list view, the items it hands back for the checked rows cannot be used by code that expects the shared `com.torletro.media2.MediaItem` type with a `path` value. The music views already return that shared type. Selected videos should come back in the same form, with path, title, size and transcoding flag filled in, so that downstream actions on them work.

The selection loop in ListViewVideo walks the checked positions and looks each one up in `adapter.items`, using the position as stored, since it already includes the ad-row shift. For each hit it builds a new unqualified `MediaItem` and copies title, filePath, estimatedSize and `transcodingByDdms` into it. The music list, playlist and adapter paths build `com.torletro.media2.MediaItem` and are gaining a `path` field set from `filePath`. Consumers probably read `path` now, so videos would arrive with it empty, or with the wrong type.

I keep reading the source from the local `MediaItem` held in the adapter. Only the output object changes: it becomes the fully qualified shared type. I set `path` from `filePath` and map the local `transcodingByDdms` to the shared `transcodingByDms` spelling. A test should check that a selection just after an ad row returns the right item, that `path` equals `filePath`, and that the transcoding flag carries over.